Every screen that opens another screen for a result passes a bare literal 1 as the request code: the cart screens (sliding, non-sliding and manual), settings, account, contact, authentication and signature. Nothing says what that number means, and nothing keeps all the call sites in agreement. Anyone who changes one of them, or adds a new screen, could easily pick a different value by accident. I want all of these call sites to use one shared, named request code, with no change to how the app behaves.

In this cart activity, the slide-menu handler opens HistoryActivity, SettingsActivity, AccountActivity and ContactActivity with startActivityForResult(intent, 1), each after BluetoothDeviceService.stopAllConnection(true). The payment path opens SignatureActivity the same way. The same literal 1 is used in CartActivity, CartNoSlidingActivity, AuthenticationActivity, SignatureActivity, AccountActivity, ContactActivity and SettingsActivity. The value itself is fine. What is missing is a name and a single source for it.

I'll replace each literal with Index.REQUEST_CODE_ACTIVITY. The menu cases here already use Index.MENU_ACTION_* constants, so Index is the natural home, and this file probably needs no new import. I could add a local constant in each activity or a shared base-class field, but that just duplicates the value again. The constant's value must stay 1. Any onActivityResult that compares requestCode against 1 still needs a look, this file's included. The comment in SettingsActivity says its handler switches only on the result code, so it is unaffected either way. Keeping the value at 1 also keeps the existing comments accurate, such as ContactActivity's "request code 1" note and the one in SettingsActivity.

Beyond this file, I have to swap the literal at every other call site listed above. ContactActivity needs a new import of com.pos.whitelabel.res.Index. For any other activity I touch, I should confirm Index is already imported. I also need to check for any remaining bare-1 call sites elsewhere in the project. A test should pin down that REQUEST_CODE_ACTIVITY equals 1. Ideally it should also check, for example with Robolectric's next-started-activity, that the menu actions and the signature flow launch with that request code, and that returning from those screens behaves as before.